The date picker callback calls its month argument `yearOfDay`, but it actually holds the month, delivered 0-based and then incremented to 1–12. The name misleads anyone reading or changing the yyyymmdd packing. The parameter should carry an accurate name, with no change in behavior.

Today `onDateSet` takes `(view, year, yearOfDay, dayOfMonth)`. The comment says DatePicker delivers this value 0-based, and the method increments it to get a month from 1 to 12. The method then uses it in two ways. It passes it as the middle argument to `Format.formatDate`. It also multiplies it by 100 when packing `fromDate` or `toDate` as year*10000 + month*100 + day, which the comment illustrates as 20240315. Nothing about "year of day" fits that role, so I am renaming it `monthOfYear` to match the listener's own convention and the comment already there.

This is a pure rename. The increment, the `fromDatePicked` branch, the `formatDate` calls and both packing expressions all stay the same apart from the identifier. A Java parameter name is not part of the override signature, so callers and the interface are unaffected. It fits alongside the other misleading-name fixes elsewhere, such as `txtAmount2` and `_dates`. Any test only needs to confirm that picking, say, month index 2 still yields 20240315 for day 15 of 2024.